The withdraw page has two problems. If the user taps Confirm on the gift card section without choosing a card, the page does not warn that no card is selected. It goes ahead as if a card were chosen. Separately, if the page opens while the sign-in token has expired, the gift card list never loads after the token refreshes. The page should warn about a missing card and load the gift cards in both cases.

The Confirm handler on btnConfirmGiftCard decides a card is unselected only when tvSelectedGiftCard's text equals "Gif card not selected", ignoring case. Any other text counts as a selection. The placeholder the label actually shows is probably "Gift card not selected", so the literal never matches and the warning toast is never shown. I will correct the literal to "Gift card not selected". I still need to check the layout and string resources so that the compared text is exactly what the label shows at first.

For the first load, the code calls Support_class.isTokenExpired(mContext, callbackInterface) and calls Get_gift_card() only when the token is not expired. On the expired path, whatever callbackInterface does after the refresh probably does not reload the gift cards. Because the loader shown by ShowLoader is hidden only by Get_gift_card's handlers, it probably keeps spinning too. Rather than change the shared callbackInterface, which other calls may rely on, I will pass a callback that just calls Get_gift_card(). That reloads the list after the refresh without affecting anything else. I also bind R.id.edt_btc as a TextView called edtBTC, which the BTC part of the page probably needs. Tests should cover two cases. Confirming with no card selected should show the not-selected toast and leave the button enabled. Opening the page with an expired token should still load the gift cards.